The AboutScreen file carries small bits of clutter. It has an unused import of the foundation clickable modifier, and it spells out the fully qualified kotlinx.coroutines.CoroutineScope in the type of the start animation lambda. Tidy both away so the file reads cleanly, with no change in behaviour.

In AboutScreen, the start lambda passed to composer.effect is typed suspend kotlinx.coroutines.CoroutineScope.() -> Unit, using the full package path. It runs startMenuAnimation(true, angle, ctaAlpha). The import of androidx.compose.foundation.clickable is probably unused here; I need to confirm no clickable call remains in the file before I drop it. This is the same cleanup I am doing across the codebase: throwaway locals like val unit = Unit are being inlined, and redundant casts and imports are going. This file is a small piece of that.

Writing the short CoroutineScope needs an import of kotlinx.coroutines.CoroutineScope. I have to check that one already exists in the file or add it, or the build breaks. The lambda's type and body stay exactly the same, so the menu animation is unaffected. No new test is needed; a successful compile and the existing About screen behaviour are the check.